The HTTP layer's response type is still called HttpResponse2, a name that explains nothing about it. Every callback in the app, the payment code included, has to use that name. Rename it to plain HttpResponse across the codebase so callers read cleanly. Runtime behaviour should stay exactly as it is.

In QueryBiz, the anonymous ResponseCallback<QueryResultBean> overrides onSuccess and onError, and both take a raw HttpResponse2 imported from app.http. The Callback<T> interface declares convertResponse, onSuccess, onError and onFinish with HttpResponse2<T>. ResponseCallback uses the same type, and so do onCacheSuccess and the InitInfoCallBack, InitUserCallBack and UserInfoCallBack interfaces. Once the class becomes HttpResponse, every override has to follow in the same change, or the @Override annotations fail to compile. Here that means swapping the import and the two parameter types. The method bodies stay as they are: getData(), the instanceof check and getMessage() in the onError log all keep working.

I keep the raw type rather than adding the generic parameter, as WebAdManager does. Adding it would go beyond a rename. I'm also leaving the parameter named httpResponse2 in PayPhoneCardActivity alone, since it does not affect compilation. Other callers still need a sweep for leftover references. HttpRequestTest's Recorder follows the rename, and once the code compiles it should still pass unchanged.